In the blacklist list, a user added successfully shows "已加入" on a grey button, but the list data still marks them as not blacklisted. When the row is redrawn, for example after scrolling, the button can revert and invite a repeat request. The added state should persist.

Right now the success callback of addToBlacklist only touches the view: it dismisses the loading dialog, sets the button text to "已加入" and paints it #cccccc. The backing entry in users is never updated. In an adapter, rows are rebuilt from data, and getView probably styles the button from the user's blacklist flag, so a recycled or refreshed row goes back to the old state. The fix is to record the result in the model with users.get(position).setIsBlack(1) before restyling. I could instead call notifyDataSetChanged and let getView restyle, but that depends on getView reading the flag, which I still need to check. Keeping the direct restyle gives immediate feedback either way.

Failure stays as it is, with both data and button untouched, so a retry is still possible. One risk: position is captured when the request starts. If users is replaced or reordered before the callback fires, the wrong entry could be marked. I'll accept that unless the list can change during a request. The method comment needs to say that success now marks the user. A test should check that after success the entry's isBlack is 1 and a re-rendered row still shows "已加入", and that a failure changes nothing.